The per-field settings map in MatcherConfiguration is named weightMap, but each entry holds a field's whole configuration, not just a weight. The name misleads readers into thinking only weights are overridden. Rename it to describe what it holds.

Right now MatcherConfiguration keeps a package-visible map called weightMap, keyed by trimmed, upper-cased field names, whose values are MatcherFieldConfiguration objects. The Javadoc already says a field found there takes every parameter from its own configuration, and MultiFieldMatcher shows it: when the key is present it reads caseSensitive, useNumberDistance, swapWeight, missWeight, tokenizer and fieldWeight from the entry. So "weight" describes only one of six things the map controls. The name suggests a map of numbers and hides that a hit replaces the defaults entirely.

I'll rename the field to fieldConfigurations. The type, the HashMap initialisation, the key normalisation in the setter and the null check all stay as they are. The field isn't private, so every direct user has to change too. MultiFieldMatcher reads it twice, in the containsKey check and in get. Because the field is package-visible, other classes in the same package, including tests, may also touch weightMap, and those still need a look. Behaviour doesn't change, so the existing tests should pass once they compile.